When a chapter download is stopped mid-way, it sometimes does not stay marked as stopped: a late progress write can overwrite the stop, so the list misreports it. A failed download can also stall the queue. Stopped and removed tasks should leave the queue waiting; finished and failed ones should let the next start.

Right now the thread sets `finished` only when `completeSize == fileSize`. In that case it sets status 4, writes progress with status 4 to the database, and only then copies the temp file into the music folder. Otherwise it does nothing, even though the stop action has already marked the row stopped. The final progress write can land after that mark, so the row probably ends up looking in-progress. I want the stopped branch to mark the row failed or stopped again and send "updatelist" so the list refreshes. In the finished branch, I write the database only after `copyFile`, so status 4 never shows up before the mp3 exists.

For advancing the queue, the current check `finished || task.getStatus() == 3` is off. "stop" and "remove" put the running task back to 1. So I start the next task whenever the status is not 1. A test should stop a running chapter and check several things: it stays in state 3 after idling, there is no mp3, `downloading` is false, and it finishes when restarted.